We need a window for maintaining third parties (terceros): document and check digit, class, names or business name, regime, phone, address, country and city. It should look and behave like the existing ReteICA window. That means the same field layout style. It also means the same toolbar buttons are enabled while it is active and disabled when it loses focus. This keeps the two windows consistent and avoids duplicating that behavior.

In JIFReteica, estadoBarra toggles toolbar buttons 0, 1, 2, 4, 6 and 7 through VentanaPrincipal.cambiarEstado. It is private static, so the new JIFNits window in the same package cannot call it from its activate and deactivate listeners. The layout helper agregar is a private instance method. It always writes to JIFReteica's own jPanelCampos and builds a fresh JLabel from a string. It places the label at row y and the field at row y + 1 with GridBag constraints, and the field stretches horizontally. JIFNits needs that same layout on its own panel. It also needs to keep some labels, such as jLRazonSocial and jLDigito, so it can show or hide them by clase.

I'll make estadoBarra package-private rather than copy the button list, so both windows stay in sync. I'll add a static agregar overload that takes the target panel and a ready-made JLabel. The existing instance agregar becomes a thin wrapper around it, so ReteICA's layout is unchanged. I'll keep it package-private instead of public, since only these gui windows use it, and I'll note that in the Javadoc.

A test should check that the ReteICA fields still land in the same grid cells. It should also check that JIFNits enables and disables the same buttons when it is activated and deactivated.